Several fields on the shared app state and on the main activity have names that no longer say what they hold. AppUtils.displayMode actually stores which partner (gender/side) is being edited, and MainActivity.recyclerAdapter is really the pager's adapter. Code that reads them, such as the profile character dialog's click handler, is hard to follow and easy to misuse. The wanted outcome is that these references use names matching their meaning, with behaviour left exactly as it is.

In the dialog click listener, the branch that decides whether to save the left-side pair (keys like 1014 for coupleType 1) or the right-side pair tests AppUtils.displayMode == 1. The settings and tutorial refresh paths read the same field to pick which preview to update. The field really means the selected partner's gender or side, so I am renaming it to AppUtils.gender and updating every reader here. The main-screen refresh calls notifyDataSetChanged on mainActivity.recyclerAdapter, which is the pager's adapter, so that becomes pagerAdapter. This is part of a wider renaming across the project: in other files MainActivity.dataStore becomes database, backStack becomes adGate, and nickname becomes loveLabel. I am keeping this file to the rename alone. The null checks, the flag keys, the type-3 special case, and the early return after notifying stay the same.

Since these are plain renames, the main risk is a missed caller. Every use of displayMode and recyclerAdapter across the project still needs to be checked, including CharacterApplyDialog, which also notifies the pager adapter. The compiler should catch anything I miss. A test should check that with gender set to 1 the dialog still writes the left-side keys for each coupleType and otherwise writes the right-side pair. It should also check that the main activity's pager adapter is notified when the dialog is opened from the main screen.